Entitlement checks send inconsistent target identifiers. The bill pay check sends `ServiceFeature.BILL_PAY.target`, while other screens send `.key` or `.code`. The entitlements service should receive the same kind of feature identifier for every feature, so that bill pay permissions resolve correctly and match the other checks.

When the bill pay presenter fills its entitlements request, it builds a MANAGE action on the account resource. It sets the action's target from `ServiceFeature.BILL_PAY.target`. Other presenters do the same job but read different properties: the EFT link check uses `.key` and the customer biller check uses `.code`. Each call site chose its own field of `ServiceFeature`, so the target string probably drifts from what the entitlements service expects. Sibling presenters are moving to a single `featureCode`, and this presenter should read that too.

I am changing only the property read here. The action name, the resource scoping and the mapper stay as they are. The enum itself likely needs `featureCode` for each entry, and I still need to check whether `target`, `key` or `code` has other callers before anything is dropped. A test should build this request and assert that the action target equals the bill pay feature code, with action "MANAGE" on the ACCOUNT resource for the given accountId.